The shared runtime UI helpers are being reworked: the density conversion helper and a few other utilities are changing shape. MaxHeightShadowedView still uses the old forms and must move to the new ones so the project builds. Its shadow gradient must look and behave exactly as before.

Today the init block turns off clipping with isClipToPadding = false and clipChildren = false. It then sizes the bottom gradient view with the free-function form of dpToPx: an elevation of dpToPx(100), and a bottom-gravity height of dpToPx(50).toInt(). The dp helper is becoming an extension on numbers. The same move shows in the bottom sheet adapter and view, where 8.dpToPx() and 60.dpToPx() replace the call form. So every call here needs the receiver form, 100.dpToPx() and 50.dpToPx().toInt(), with the same values.

The isClipToPadding name is unclear to me. I'll use the framework's own clipToPadding property, which sits next to the clipChildren call and doesn't depend on any helper. This is a pure migration. The gradient must still draw outside the padding, sit above the children, and stay hidden until updateGradient runs. A quick check should confirm the gradient view's elevation and height still match 100dp and 50dp, and that clipToPadding stays false. I still need to search for other old-style dpToPx( calls across the project.